In the height question helper, the three upper-bound checks on the height field build their warning text in a local variable called minValueMessage. These are the checks against 303, against 9, and against 11. Each one actually warns that the value can't be more than a limit, so the name says the opposite of what the variable holds. That misleads anyone reading or editing the validation logic. The variables should be named to reflect that they carry maximum-value messages. What users see and how the checks behave should stay exactly the same.

Three upper-bound checks share the same pattern. One rejects a parsed height above 303, one rejects a parsed value above 9, and one rejects an integer above 11. Each builds a string from R.string.value_cant_be_more_than plus the limit, shows it with Utils.showToastMsg, and then trims the last character from editFL. In all three places the string goes into a local named minValueMessage. That name probably came from copying a lower-bound branch elsewhere in the helper. Here it is plainly wrong, because every one of these branches enforces a maximum.

The fix is to rename the local to maxValueMessage in each of the three blocks. I am deliberately not touching the string resource, the limits, the trimming logic, or the comments about what "304", "115" and "12" end up as. Pulling the three blocks into a shared method might look tempting. But they differ in their parsing (parseHeight versus Integer.parseInt on feetInint) and in their trimming rules, so a refactor would add risk to a change that is meant to be purely about naming. Each variable is scoped to its own block, so the rename can't collide with anything. Any genuine min-value branch that may exist nearby keeps its own name.

Behaviour should not change at all, so no new test is strictly required. If tests exist for this helper, they should keep asserting that the toast text reads "can't be more than" with 303, 9 and 11 appended. They should also keep asserting that the field text is truncated as the comments describe.